The news detail screen keeps its WebView in a field named `contentTextView`. That name says it is a TextView, and anyone reading the code is misled about what the field is and which methods it supports. The field should have a name that matches its type. The `String.format` call that builds the article HTML also passes its single argument through an explicit Object array, which is needless noise. Behaviour on screen must stay exactly the same.

The field `contentTextView` is declared as a `WebView`. `initControls` binds it to `R.id.news_detail_textview`, gives it a transparent background, and switches it to software layering. Later, the response handling loads the article through `loadDataWithBaseURL`, wrapped in justified white text. The only trouble is readability. The field name suggests a TextView, while `headingTextView` and `whatsAppTextView` really are TextViews, so the name is easy to misread. I'll rename the field to `contentWebView` and update every use in this class. The layout id `news_detail_textview` has the same misleading suffix, but renaming it means touching the layout XML as well. I'll keep this change to the Java field and leave the id as it is.

While I'm in that call, `String.format` is varargs, so wrapping `htmlString` in `new Object[] { ... }` does nothing useful. Passing `htmlString` directly gives the same single-argument format. Nothing else about the call changes: the base URL stays null, the MIME type stays "text/html", the encoding stays "utf-8", and the history URL stays null. The field is package-private, so I still need to check that no other class refers to it by name. With no change in behaviour, the checks are simple. The project should compile, and the detail screen should still show justified white article text over the layout background.